Several places in the music data code build a log message string, such as "删除文件" plus a path and a success flag, and then never use it. The logging call right after takes no arguments, so the text never reaches any log. These dead locals clutter the delete and insert paths, probably trigger unused-variable warnings, and waste work on string concatenation and repeated path lookups. They should be cleaned out. File deletion, row deletion and inserts must behave exactly as they do now, and the logging calls themselves should stay.

In MusicDataManager, removing a local song's cache rows, inserting a liked song and deleting a cache entry each start by assigning a local string like msg. That local is never read. The very next statement is DebugLog.info() with no arguments. The file-deletion blocks work the same way. Each one calls FileUtils.deleteFileByPath, keeps the boolean in isSuc, isSuc1 or isSuc2, folds it into msg1, msg2 or msg3, and then calls DebugLog.debug() with nothing passed in. So the returned boolean and the message are both dead.

The cause is plain: message construction is in place while the logging calls do not receive it. The other way to fix this is to pass the strings into the DebugLog calls. I would first need to check whether DebugLog has overloads that take a message. Doing that would also change what gets logged, in this file and in MediaDao, VolumeRamper, VolumeStepRunnable, MusicDbHelper and NetworkHelper, which all follow the same pattern. The goal here is only to drop dead code without changing runtime output, so I keep the argument-less DebugLog calls and delete the unused locals.

The point that needs care is side effects. deleteFileByPath must still be called for the audio, lyric and cover files. I keep those calls as bare statements and only drop the assignment. FileUtils.getLrcPath and getCoverPath are currently called twice per block, once for the delete and once for the message. After the cleanup they run once. That is fine only if they are pure path builders, and I still need to confirm it in FileUtils. coll_values.getAsString("Name") can return null, but string concatenation only turns that into "null" without throwing. Removing it therefore removes no exception path. In NetworkHelper, getTypeName() and getExtraInfo() are called only to build throwaway StringBuilder results. Both are probably simple getters, so dropping them should be harmless. getExtraInfo is still read afterwards for apnType anyway.

The same cleanup goes into the sibling files so the codebase is consistent. In MediaDao that covers the list-size and lookup messages, including the "ID:" string in insertArtist. It also covers the volume messages, the database upgrade notice and the network-type builders. Comments and control flow stay as they are, and the onUpgrade drop-all behaviour is untouched.

For tests, nothing about logging output should change, so the checks target the data paths. Deleting a local song should still remove every cache row matched by Music_ID, and still delete the audio, lyric and cover files when the entity has them. Deleting a cache entry by ID should remove exactly one row plus its files. Inserting a liked song should still return the row queried back from the inserted URI. A build with unused-variable warnings on should show fewer warnings in these files.